The QR-save runnable `f_2` stores a `kind` value that it never reads. Its Javadoc also claims "kind 1 is the only kind its callers pass". That is dead state plus a misleading claim. The class should drop the unused state, and its documentation should say plainly that the passed kind is ignored.

Right now `f_2` keeps the activity, the clicked view, the image view and an int `kind` as public final fields. The Javadoc says the runnable saves the preview bitmap as a PNG, scans it, and relies on a ScanCompletedListener of kind 2 to close the loading dialog. The `kind` the caller passes plays no part in that. It is kept only because the constructor writes it. The comment's remark about callers passing kind 1 describes callers rather than this class, and it adds nothing since the value is unused.

I want to drop the field and its assignment but leave the constructor's four-argument signature as it is. That way the call site keeps compiling and nothing else has to change. Removing the parameter too would be cleaner, but it would force edits at the caller for no change in behaviour. The field is public, so I still need to confirm that nothing reads `f_2.kind` from outside. I will reword the Javadoc to say the passed kind is not read. There is nothing new for a test to pin down beyond the save-and-scan behaviour, which should stay as it is.